The splash screen activity carries leftover noise that lint and the IDE keep flagging. These are redundant casts on view lookups, a needless toString() on a value that is already a String, and a boxed Integer used where a plain int does the job. Clean these up without changing behaviour, matching the same tidy-up across the other activities, so the warnings stop hiding real problems.

In SplashScreen, onCreate casts the result of findViewById(R.id.splash_img) to ImageView. Because findViewById is generic, the target type is inferred and the cast is redundant. The version check calls toString() on ver.replace("\"", ""), which already returns a String. In the response handling, the parsed value is held in a boxed Integer and then compared with i > 0, which only forces an unboxing. Integer.parseInt already returns a primitive, so int is the natural type. None of these changes behaviour. parseInt still throws on bad input exactly as before, and the surrounding checks and flow stay the same.

I'm keeping the change narrow rather than reworking the version check or the response parsing. The same cast cleanup goes into SplashV2, NotificationActivity and ExoplayerActivity. In those files, imports that become unused, such as FutureTarget and SurfaceView, get dropped. There is no new behaviour to test. A build that compiles plus a quick launch through the splash screen and the update check should be enough to confirm nothing shifted.